RemoteApi's request methods are being renamed to match the names the server uses for its endpoints. AppConfigManager still calls them by their old names, so it will no longer build. It needs to call the new names and keep the same config and user-info loading.

AppConfigManager first loads any cached app config string through AppConfig.fromJson. It then calls RemoteApi.fetchAppConfig to refresh it. fetchAdConfig calls RemoteApi.fetchUserInfo and parses the response with UserInfo.parse. The API surface is moving to endpoint-style names: getPayAppConfigInfo for the app config and getSysUserInfo for the user info. The old entry points probably go away, so these call sites have to follow. I only swap the method names. The ResponseCallback<String> bodies, the onSuccess2 handling and the parsing stay as they are, so the behaviour doesn't change.

I considered keeping the old names as forwarding aliases in RemoteApi. That would leave two names for one request, so I'd rather update every caller. WithdrawHeadFragment, LoginActivity, WxLoginRewardDialog and WithdrawFragment all need renames too, and all but WithdrawHeadFragment need more than these two, such as reportEvent to doDotAction. Any other callers still need a look. A test should pin down that both methods still hit the same endpoints and that their responses parse into AppConfig and UserInfo as before.